The start test and the layout walk test each carry their own copy of the same fake backend answers: one shop near Shenzhen for the surrounding-shop list and one news row for the information list. If the canned payload for either endpoint changes, both copies have to be edited by hand, and they can quietly drift apart. The layout walk test also clears the fake location in a separate after-hook, away from where it sets it. The two tests should share one definition of the shop-and-news answers, and the location setup should be scoped tightly.

Right now StartTest's firstOpenReachesMainAndEachTabShowsItsFirstItem chains three backend.on calls: the home showInfo banner, the surroundingShop payload with the single "大神汽修" entry, and the information payload with "夏季用车五要点". LayoutWalkTest's eachScreenFromTheStartIsUsableByTouch repeats the last two word for word. Only the banner answer is specific to the start test.

I'll pull the shop and news answers into a package-visible static helper on StartTest that takes the TestBackend and registers both routes. StartTest still chains its banner route first. Because on returns the backend, it can pass the result straight into the helper, and the helper can keep the same chained form. LayoutWalkTest calls the helper directly. I could move this into a shared fixture class or into TestBackend itself. But these payloads are specific to this app's screens, and only two tests use them, so a static method next to the test that already owns them is the smaller move.

In LayoutWalkTest I'll also drop the @After unlocate hook and the org.junit.After import. The test will set godcar.location right before running, hand the steps to a private walk method, and clear the property in a finally block. That keeps set and clear together, and the property is still removed if the walk throws. Setting it after the backend stubs and the permission grants shouldn't matter, since nothing reads it until the welcome activity starts. StartTest's own handling of the location property stays as it is. No new test is needed. Both existing tests should still find the shop and news items they expect, which is the check that the shared helper serves the same payloads.